In the bonus details dialog, amounts can show a literal "null" in front of them when there is no GiInfo or currency code. Also, a cashout that returns no usable result gives the user no feedback at all. Amounts should display cleanly, and every unsuccessful cashout should report failure.

The static `currency` field is declared without a value, so it stays null until the GiInfo branch assigns it. The comment near that branch already says that with no GiInfo or no currency code the field keeps its earlier value. Since `currency` is used as a prefix in front of every amount, the first dialog shown in that state probably concatenates "null" into the text. I could guard every place the prefix is used. Initialising the field to an empty string fixes all of them at once and leaves later assignments unchanged. The comment should then say "empty" instead of "null".

In the cashout callback, the success and "failed" branches sit inside an outer condition. When that outer condition does not hold, nothing happens. I'll add an else on the outer condition that shows the same "CashOut Failed!!" toast. A test should check for no "null" prefix when GiInfo is absent, and for a failure toast when the cashout result is unusable.